The articles feed mixes up its content. When the user taps another category card or refreshes while a page is still loading, the late answer for the old feed is appended to the new one. After a rotation, the rebuilt screen keeps asking for the page it had reached and not for page 1. When a request fails, it is sent again immediately and without end, even after the screen is gone, which floods the backend. Each feed should show only its own pages, start from page 1 on a new view, and retry failures calmly, and only while that feed is on screen.

Today the fragment calls setRetainInstance(true), so fields such as cat, pagination_index, isOver and NewsAdapter survive a configuration change. The view-building code creates a fresh rewardPointLists, but pagination_index is not reset. The next rewardPoint() therefore asks for a later page, and NewsAdapter still refers to the adapter built for the old view. In onSuccess the only guard is getActivity() != null. Any response that arrives after clear() has emptied the list is parsed into the list that is now shown. That happens after a category switch or a refresh, which I expect both go through clear(), though I still need to confirm it. In onFailure, rewardPoint() is called straight away with no delay and no check, so a dead connection becomes a tight request loop that keeps running after the fragment is detached.

I want a way to tell which feed a response belongs to. Cancelling the in-flight request through the client would depend on how each caller holds its handle. Comparing cat would miss a refresh within the same category. So I'll keep a plain int feed counter and increment it in clear(). rewardPoint() captures it as a final requestFeed before posting. onSuccess then only does its work while getActivity() != null and requestFeed == feed. Because clear() is already the single place that empties the list, I don't have to touch each caller. On a new view I set NewsAdapter to null, reset pagination_index to 1, and call clear(). Nulling the adapter first means clear() doesn't notify an adapter tied to a dead view, and the feed bump discards any response the old view was still waiting for. clear() also resets isOver, so paging can continue.

For failures I'll post the retry through a Handler with a 5000 ms delay. When it fires, it runs rewardPoint() only if isAdded() and requestFeed == feed still hold. A detached fragment or a superseded feed therefore stops the loop. The spinner is still hidden and the empty message still shown immediately on failure, as before. This file probably needs the android.os.Handler import. The same delayed-retry approach is being applied in the sibling screens.

Tests should pin down several cases. A response captured under an older feed value must not change the list. A failure must schedule a single retry after 5000 ms, and that retry must be skipped when clear() has run or the fragment is no longer added. Recreating the view must request page 1 with the retained cat and start with an empty list.